The demo-mode test, like the other tests that win a level, forces a win by marking every cell cleared and then plays a fixed number of frames. It hopes the result popup and the map animations are finished by then. These tests break whenever timing shifts or a hint popup opens in between. The wanted outcome is for them to wait on actual game state, so they pass reliably.

Right now DemoModeTest fills GameHarness.level().cellStates with 2 under the game lock and plays 6 frames. It then presses FIRE and expects to reach 25. After SOFT_RIGHT and reaching 29, it plays 30 frames before leaving the map. LevelTest and MenuJobsTest repeat the same pattern with their own frame counts (3+3, 6, 30, 40). The counts are guesses. If a hint popup is still up, or the map's unlock and mark animations run longer, the next key press lands in the wrong state.

I'm putting two waits into GameHarness and using them in every one of these tests. toResult fills the cells, plays frame by frame, presses FIRE on any open popup that is not the level-state-11 result, and stops once the result popup is fully open. mapIdle plays frames until the map state is -1, with a bound and an assertion so a hang fails clearly. I'm choosing polling over larger fixed counts because larger counts only hide the race. Once the fill moves into the harness, the Arrays import in DemoModeTest goes unused.